The billing settings screen no longer matches the names in its current layout binding. The generated binding exposes the progress bar, the blurred background image and the toolbar click handler under different names than the activity uses. The screen needs to build again and keep its behaviour: the progress indicator, the blurred backdrop load and its cleanup, and the toolbar actions.

Right now the activity reaches into its binding through `binding.progressBar`, `binding.blurView` and `binding.setListener(...)`. The binding class it gets now names these views `prBarMain` and `blurBackImage`. It takes a toolbar handler through `setToolbarHandler` instead of a generic listener. These are the same views under new names, so the fix is to point each use at the matching field. The progress bar getter keeps its null check on `binding`. The Glide load in setup and the `Glide.clear` call in `onDestroy` both have to target the renamed image view. If only one of them changes, the clear would cancel nothing and the pending load could outlive the view. The comment in `onDestroy` still says blurView. I could reword it, but it is harmless.

For the toolbar, `ChatListenerFactory(1, this)` is still the right source of behaviour, but the binding wants a toolbar-handler type. I plan to adapt the factory with `asToolbarHandler()` rather than write a new handler. That adapter probably needs adding or checking in the factory class. A check should confirm the screen inflates, the backdrop loads and is cleared on destroy, and toolbar taps still dispatch.